The login-or-demo screen's observer callbacks are declared as untyped function objects, which makes the Kotlin fragment that wires them up awkward to type and hard to read. The code that toggles the login input and buttons also builds its view list through a helper whose name says nothing. The callbacks should have clear types and use a plain, recognisable list, with no change in behaviour.

RegionAndEnableHandler implements a raw Function1, and its invoke returns Object. Kind 0 takes a nullable Region. Any other kind takes the action-in-progress flag, then sets the login input, the next button and the demo button to enabled only when no action is running. It gets those three views from bb.n_2.g, and it is unclear what that helper does. Because the type is raw, the Kotlin side cannot infer the type argument of LambdaObserver when it wraps these handlers, so every call site has to work around it. I will declare the class as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant return. The input stays Object because one class serves two kinds with different input types. Splitting it into two typed handlers would be cleaner, but it would touch many more places.

LoginStateHandler, BooleanNavHandler and ServerListHandler get the same treatment, and the fragment passes LambdaObserver<Any?> explicitly. I still need to check that every branch of invoke here returns Unit.INSTANCE. In place of the unclear helper I will use CollectionsKt.listOf with the same three-view array, so the iteration stays the same. A test should pin down two things. While loading is true, all three views are disabled. When it is false, they are enabled again. The Region path should behave as before.